On UMFilterTypeWrapperImpl, reflective property access for the filterType property does not work. Reading or writing it through the generic qualified-name accessors never reaches getFilterType or setFilterType, even though the direct getter and setter work. Anything that handles this wrapper generically through its property metadata therefore cannot see or change the filter type. Generic get and set by property should behave exactly like the typed accessors for "com.valmeto.isp.interfaces.usermanagement.UMFilterTypeWrapper.filterType" on every access path in the class.

Each generic accessor in this class switches on qName.hashCode(). The filterType branch then checks qName.equals against the full qualified name before it returns getFilterType(), calls setFilterType, or writes the field directly. The comment above the first filterType case label says the case label must equal the hash code of that string. Here it does not: the label -770770725 does not match the hash of "com.valmeto.isp.interfaces.usermanagement.UMFilterTypeWrapper.filterType". So the case never fires. Control probably falls through to the default handling, which is whatever lies after the switch, perhaps the superclass or an unknown-property error, and never reaches the filterType code. The equals guard is correct. Only the label is stale, probably left over from an earlier rename, which the comment warns needs both the label and the string updated.

I could rewrite these as string switches or equals chains so no hash has to be kept in sync. But every accessor in the class follows the hashCode pattern, and the comment documents it, so I'll keep the form and correct the label to -720272654. The same stale value appears in five switches: the one-argument iGet, the iGet with the unused encrypted flag, and three setter-style paths that cast newValue to UMFilterType or write the field directly. All five need the same label, or the paths disagree about the same property. Other places that use this name with the same pattern still need a look for the same mismatch.

A test should use the property object for filterType and check three things. A generic get returns the value set through setFilterType. Both generic get variants agree. Each generic set path stores the value so that getFilterType sees it afterwards.